The attachment conversion code is cluttered with casts that do nothing. In several places it casts a Gson value that is already a Gson, casts the result of a typed Gson parse to the class it was just asked to produce, and casts the note attachment to the type it already has. These casts trigger redundant-cast warnings, make long one-line parse expressions hard to read, and suggest types are uncertain when they are not. The converter should read cleanly with no needless casts, while parsing and building attachments exactly as it does today.

Today the converter parses several JSON content objects into model classes: SubjectSettings, Region and ForwardSetting. It also serializes the first topic image with toJson. Each call branches on `g instanceof Gson` and either goes through `NBSGsonInstrumentation.fromJson`/`toJson` or calls `g.fromJson`/`g.toJson` directly. In the image path `g` comes from `GsonProvider.getGson()` and is declared as Gson, and it is probably declared the same way at the other parse sites. So the `(Gson) g` cast inside the instrumented branch changes nothing. The outer casts such as `(SubjectSettings)` or `(Region)` are also redundant, because a fromJson that takes a `Class<T>` already returns T. Separately, `(AttNote) attachment.getAtt_note()` casts a value whose getter most likely already returns AttNote.

The fix is to drop these casts and leave the expressions otherwise alone. I keep the `instanceof` branch and the choice between the instrumented call and the plain call exactly as they are. Changing which path runs is outside the scope of a readability cleanup, and this change should not touch runtime behavior. Removing a cast from a reference expression does not change evaluation, so each result keeps the same parsed object, null included, and the same exceptions on malformed JSON. On the toJson line I only drop the inner Gson cast and keep the surrounding parentheses, since the result is already a String.

Some things need checking before I rely on the compiler to agree. `NBSGsonInstrumentation.fromJson` must have a generic overload that takes a Gson, a String and a `Class<T>` and returns T. If it returns Object, removing the outer cast will not compile, and I would have to keep it or use a typed local. `toJson` must accept a Gson and an Object and return String. `getAtt_note()` must be declared to return AttNote and not a supertype. At each parse site, `g` must be a Gson-typed variable and not an Object. If any of these turns out differently, that cast stays. No other file needs to change for this.

Since behavior should be identical, tests only need to confirm nothing shifted. Converting a subject attachment's content should still produce the same SubjectSettings fields. A region payload should still produce a Region and an attachment with the given type. A forwarded course should still carry its ForwardSetting and the chapterid as the knowledge id. A note attachment of type 2 should still fill NoteInfo from the AttNote's cid and creator name. A build with redundant-cast warnings enabled should report none for these lines.